On the info pull-to-refresh view, a refresh that comes back with no response, or with a response that has no user, leaves the refresh spinner running forever. This happens for the current user (ME_USER) and for other users alike. Whatever the fetch returns, the refresh indicator should finish so the screen does not look stuck.

In isRefreshing, the ME_USER path fetches with the session's private token and casts the result to MeResult. Every other type fetches by userId and casts to UserResult. In both onDone callbacks, a null response or a missing getMe()/getUser() makes the code return at once. Only the success path posts work to the UI thread through RootTabActivity's runOnUiThread. That work probably includes calling setRefreshing() to end the refresh, so the early return never finishes it and the indicator keeps spinning. The comment on isRefreshing even says that "nothing further happens" in this case.

The fix is to finish the refresh in the empty case too. Before returning, I post setRefreshing() to the UI thread through the same runOnUiThread on RootTabActivity the success path uses, because onDone may run off the main thread. In the ME_USER branch I use SafeRunnable. In the userId branch I match the plain Runnable the success path there uses. The comment gets updated to match. A test should return null, and also a result with no user, for each user type, and check that the refresh state ends.